Building lazy values with an explicit thread-safety mode is done through a project-local `LazyFactory`. It exposes several differently named entry points (`withMode`, `create`, `lazyOf`, `lazy`), and call sites mix them freely. I want every such site, including the two icon actions in `ResultsStateMapper`, to use Kotlin's standard lazy construction directly. That gives one consistent, well-understood API.

In `ResultsStateMapper`, the state-bound and static icon actions are built with `LazyFactory.withMode(mode, ...)`. The surrounding comment says both use the NONE mode, so each value is built at most once per invoke, without synchronisation. That is fine because the values are local to the call. The wrapper adds no behaviour I rely on here, and it is one of several aliases (`withMode`, `create`, `lazyOf`, `lazy`) scattered across the codebase. I'm replacing it with `LazyKt.lazy(mode, ...)` and adding the `kotlin.LazyKt` import. I'm keeping the same `mode` variable and lambdas, so the thread-safety semantics stay exactly as they are. The results are still assigned to `LazyValue` locals, so I still need to check that the standard `Lazy` return type fits there.

The same swap has to happen at the other call sites. These include the serializer arrays in `ContentBundle`, `PromotionFilter` and `ItemsResponse`, which use PUBLICATION mode, and the enum descriptors in `Polarity` and `Screen`. On the Kotlin side, `CricketProgressFragment` uses `LazyFactory.withMode(...)` with NONE mode. A test should confirm that both icon actions still resolve to the same values and ordering in the refreshing and non-refreshing states, and that each lambda runs once per invoke.